The peas (橙果) exchange-record screen still reaches into the record beans and the tips dialog through Java-style getter and setter calls such as getRefund_status(), getGoods_type() and setTitle(...). The bean and dialog classes it depends on are moving to idiomatic Kotlin properties, and the screen has to follow so it keeps compiling and reads consistently with the other screens that use TipsDialog. Tapping a record and opening the usage dialog must behave exactly as before: the same order, goods and button-type routing, and the same dialog title, text and button.

The item click handler in PeasRecordFragment looks up the record in monthList and routes on its order_info and goods_info. If refund_status is "1", it opens the purchased screen for non-Youzan orders, or the Youzan mall link otherwise. Any other Youzan order also goes to the mall and skips goods handling. After that, goods_type "2" opens the common detail page using product_id and product_type converted to Int. Type "4" always shows the usage dialog, and type "3" starts the coupon flow for btn_type "1". All of this is written with accessor calls like getRefund_status(), is_yz_order(), getYz_jump_link() and getBtn_type(). showRecordDialog configures TipsDialog through setViewShowIcon, setViewShowCancelBtn, setTitle, setTips and setBtnConfirmText.

The reason for touching this file is that the bean classes behind PeasRecordBean.OrderInfo and GoodsInfo, and TipsDialog itself, are probably becoming Kotlin classes with plain properties. In that shape Kotlin callers are expected to use property syntax. Explicit getX() calls on a Kotlin property do not resolve from Kotlin. The same sweep is happening at other TipsDialog call sites (AcademyHomeFragment, PeasExchangeDetailActivity, FileUtils, PermissionUtils), so this screen should match them. I will switch to order_info.refund_status, is_yz_order, yz_jump_link, goods_info.goods_type, product_id, product_type and btn_type. On the dialog I will assign isViewShowIcon, isViewShowCancelBtn, title, tips and btnConfirmText. The is-prefixed names follow the Kotlin convention for Boolean properties, which is also what keeps setViewShowIcon working for any Java caller. I am not wrapping the old accessors in compatibility shims, because that would just keep two spellings alive.

This is purely a syntax change, so the logic has to stay as it is. The branch order and the return@setOnItemClickListener exits stay. The refund check still runs before the Youzan check. I am not fixing the known quirks here. product_id?.toInt() ?: 0 still throws NumberFormatException on a non-numeric string, goods_info.page_type.toInt() still converts page_type as before, and btn_type values other than "1" and "3" under goods type "3" still do nothing.

I need to confirm the nullability of the new properties. refund_status, goods_type and btn_type are compared with ==, so null simply fails to match. product_id and product_type need to stay nullable, or at least String, for the ?.toInt() and couponStartAct calls to type-check. If they became non-null, the safe calls would only warn, but that still needs a look. yz_jump_link is passed straight into YouzanMallActivity.start, so its type has to match that parameter. Whether use_msg can be null matters for the tips assignment.

For verification, a test should feed records through the click listener and check the routing. A refunded non-Youzan order should go to the purchased screen. A refunded or unrefunded Youzan order should open the mall link. Goods types "2", "3" and "4" should each reach their handlers. For the dialog, the test should assert that it has no icon and no cancel button, the title "使用记录", use_msg as its tips, and "我知道了" as the confirm text.